The activation repository cannot be wired up from the app's shared dependency setup because it is only visible inside its own module. Activation also needs to handle a backend reply that carries no login data, instead of assuming one is always there. The labels attached to the limit and wrong-code results should go into the result's new field for highlighted text, not the old countdown field.

Right now ActivationRepository is internal, so the app-level DI module probably cannot build it. I'll make it public rather than add a factory, since the constructor only takes collaborators that module already provides. In the activation flow, mapCatching passes the API response straight to loginInteractor.establishSession. If the activation call can now succeed with a null body, that breaks. I'll wrap the call in response?.let. A successful activation with no login payload then counts as success and no session is set up. The backendException check still only looks at the failure case, so the error mapping stays as it is.

The labelled results OutOfLimit, CodeIncorrect and CodeInvalid get their label as spanContent instead of countDown. That means ActivationResult and whatever displays it need updating too, which I still have to check. The label != null guards stay, so AUT6004–AUT6007 without a label still fall through to Error. Tests should check three things. A null response gives success and never calls establishSession. Each code with a label puts that label into spanContent. Each code without a label gives Error.